On the home tab, several things behave badly or are unchecked. Tapping an offer card does not reliably open the details of the offer that was tapped. Pulling to refresh reloads the home data and the 10x progress, but not the offer wall, so an offer added on the backend stays hidden until the screen is rebuilt. I want a tapped card to open that offer's details, with its name and id. I want pull-to-refresh to show new offers. I also want tests covering these, plus the referral banner opening the Refer tab and the offer popup appearing once and opening its offer.

Today the home tests cover loading: counts and visible texts in the offer lists. They do not cover what the user does next. The sections of the home lists sit inside CombinedAdapter, and each section's click handler asks for the row's position within its own section. CombinedAdapter does not answer that question for itself. It only forwards onViewRecycled and similar calls to its sections. So the handler can get back a position that does not belong to its own list, and a tap can open the wrong offer or none at all. I plan to override findRelativeAdapterPositionIn. When the requested adapter is CombinedAdapter itself, it returns the local position. Otherwise it defers to the sections, so a nested section resolves its own index. I prefer this over changing each click handler to work out offsets, because the lookup then stays in one place.

The refresh gap is in OnRefreshHandler. onRefresh calls loadHomeData and refreshes the profile view model, but it never re-runs the offer view model's load. That is why the "all offers" list and the top strip keep their old contents. I will read the android_id from Settings.Secure, as the first load probably does, and launch the same loading lambda through CoroutineRunner with the fragment's offer view model. Reusing that path keeps refresh and first load consistent. A separate refresh call would be a second path that could drift.

There is a smaller header issue as well. IncludeBinding points menuIcon at the end icon, so on the home tab the menu and the wallet icon are the same view. I will look up R.id.menu_icon and use it when it exists, and fall back to the end icon otherwise. That keeps the other screens, which have no menu icon, working as they do now. The constructor gains a parameter, so its callers need checking.

For tests, the first one waits until the top list has more than one item and lays out rows via shownTexts. Then it clicks the holder at position 1 and checks the started intent. The intent should target OfferDetailsActivity with offerName "Fit Steps" and Offer_ID "OF4", which pins the position mapping to the fixture data. The refresh test waits for four items in allOffersCardRv and adds "Quiz Night" on the fake server. It then reaches the SwipeRefreshLayout's private mListener by reflection, because a real swipe gesture is awkward to drive. It invokes the listener and expects five items, with the new name in the top strip.

The banner test waits for three pages in viewPager2 and moves to page 1 without smooth scrolling. The inner RecyclerView has to be measured and laid out by hand at a fixed size so a view holder exists to click. After idling the main looper, the bottom bar's selected item should be R.id.refer.

The popup test configures the server popup for OF2 before the fragment starts. It waits for a dialog containing offerPopImg and asserts exactly one such dialog was shown, which guards against the popup firing twice, for example once per load. Clicking the image should dismiss the dialog and start an activity whose offerName is "Word Garden".